In the attending-organisation picker, opening a sub-department whose children are not yet loaded clears the visible list before the request returns. If the request fails (no network, server error or failure callback), the user is left on an empty screen, and the picker's level state already points one level deeper, so going back and the breadcrumb no longer match. Separately, unchecking a department does not uncheck its loaded descendants that have their own sub-departments. A failed load should leave the current level fully intact, and unchecking should clear the whole loaded subtree.

When a department is opened, the code filters `checkListOrganizationVOAll` by father id into `orVo` and assigns it straight to `checkListOrganizationVO`. Only then does it check whether the list is empty and call `getMeetingPeopleListSon(id)`. So an unloaded branch makes the displayed list empty while the request is in flight. On success, `updateDataDepartment` fills it. On a null result, an error response or `onFail`, the user only gets a toast and an empty list. `onClickCount`, `organID` and `organName` have probably already been moved to the child level by the click handling, so the level state no longer matches what the user can navigate back through.

I'll assign `orVo` to `checkListOrganizationVO` only when it is non-empty. When it is empty, I'll fetch and leave the current list alone, so a failure still shows the parent level. For the level state, I'll add a helper that all three failure paths call. It decrements `onClickCount` and takes `organID` and `organName` from the first item of the still-displayed list (its `getFatherId()` and `getPersonGroupVo()`). Reading them from the list currently on screen avoids keeping a separate history of ids and names, which the code doesn't otherwise need. It does assume that list is non-empty. That should hold, because a drill-down starts from a row the user tapped, but it is worth keeping in mind. `onFail` already calls `adapter.notifyDataSetChanged()`, and the other two paths leave the list unchanged, so they don't need a refresh.

In `cancelCheck`, recursion descends only when `isLeaf()` is false. In this data, `isLeaf()` being true means the node has sub-departments, so the condition is inverted. Loaded grandchildren under a branch node stay checked after their ancestor is unchecked. I'll flip the condition and correct the comment so the naming doesn't mislead the next reader.

Tests should cover three cases. A failed child load, through each of the three paths, keeps the parent list, `onClickCount`, `organID` and `organName` unchanged. A successful load still shows the children. Unchecking a top node clears checks at every loaded depth below it.